In the apps panel, the translucent background panel and the search bar below it are drawn as hard-edged rectangles. They look blocky next to the rest of the interface. Both should have softly rounded corners, the panel a bit more rounded than the bar, so the panel looks polished.

Right now AppsFragment builds its background as a RectangleControl sized to cameraWidth by cameraHeight, with a dark grey color at 0.7 alpha. The searchBar is another RectangleControl, cameraWidth by bottomBarHeight, placed at posY 3. Neither sets any corner rounding, so both render with sharp corners. The fix belongs in these two construction spots. I'll set a corner radius of 0.2 on the large background and 0.1 on the shorter search bar, so the curve reads as proportionate on each shape.

I'm assuming RectangleControl exposes setCornerRadius and that its units match the control's size units. That still needs a check. It's also worth confirming that a radius set before setSize on the background still applies once the size changes. The search bar stays clickable, and rounding should not shrink its hit area. A quick visual check should confirm that both shapes render with rounded corners and that the alpha blending at the corners looks clean.